The error-dialog helper in Dialogs2 has a short two-argument showErrorDialog shortcut alongside the fuller form. We want that shortcut retired so every screen, including the usage screen's failed-load and title-error paths, calls the one fuller form, with dialogs looking and behaving exactly as they do today.

This fragment calls Dialogs2.showErrorDialog(context, message) in two places. One is the details observer, where a null value means a failed load and the loading dialog is also dismissed. The other is the getTitle observer. Many other screens use the same two-argument call: activities, loyalty, ebill settings, PUK, flex and more. Some of them pass a null message. To drop the shortcut, each caller has to move to the full signature. I pass null for the two trailing arguments, which keeps the call explicit without guessing values.

I need to confirm that the shortcut really delegates with nulls for those two parameters. Otherwise explicit nulls could change the title or dismiss behaviour. A nullable context, and calls where the message itself is null, should stay as they are. The compiler will catch any caller I miss once the shortcut is gone. A test should check that the generic error text still appears and that a null details value still dismisses loading.